The People step of onboarding lists the recommended accounts by name only, so a new user cannot follow anyone while setting up. Each recommendation should show Follow or Following and let the user switch it with a tap. The backend should record the follow. If the request fails, the card should return to its previous state and the user should see "couldn't update follow status". While a follow is still being sent, the user should not be able to move on to the next step. Without this, new accounts finish onboarding with no one to follow.

FollowStatusUpdate2 already holds the follow logic I want, but it is built for the share screen. It takes a ShareUserActionController and a ShareNetworkUiUtils entry. Kind 0 runs fetchStatus, which refreshes one user's follow flag under an epoch check. Every other kind runs updateStatus, which sends the negated flag and then drops the user from following whether the call succeeds or fails. On a RemoteCallFailure, or on an exception, it puts the entry back to the flag it captured before the request. The error message it writes is a list holding StringResource.COULDNT_UPDATE_FOLLOW_STATUS. The onboarding view model has the same epoch check, hub, uiState, mutableState and following set. What it lacks is a follow action that reaches this update.

The onboarding toggle lives in StateActionHandler kind 19. It finds the first card by owner id, sets isFollowed on every card with that id to the opposite of that first card's flag, and marks the id pending in following. It skips the tap if a submit is running or the id is already pending. It then launches the update through the default coroutine starter. That starter expects a suspend (CoroutineScope) -> Unit. The Java side builds the object in a fixed order: controller, id, card, a null completion, then the kind as a byte. So I make the class implement that function type with invoke as its override. I also add a secondary constructor in exactly that shape, which forwards to the primary one with the kind widened to Int.

I am retargeting this class instead of writing a second updater for onboarding. The rollback and pending-set handling are the delicate parts, and a copy could drift from them. The controller becomes OnboardingViewModel and the entry becomes OnboardingRecommendationCard. The saved flag comes from isFollowed. On rollback the card is matched by owner.id and copied with isFollowed restored. The people list is typed loosely, so a cast to OnboardingRecommendationCard is added. Failure is now checked as NetworkFailure, which is the type the onboarding hub returns. The onboarding state stores a single localized string rather than a list of resources, so the message goes through getLocalizedString. The state is rebuilt with OnboardingUiState.copy, passing the error message, people and a LinkedHashSet of following. I still need to confirm that call's argument order and mask against the copy's declaration, because kind 19 calls it with a different mask.

Kind 0, the status refresh, no longer belongs here. Its checks depend on the share types: people keyed by contact.id and data == true building ShareNetworkUiUtils. I take it out of this class and leave a note that it lives in FollowStatusUpdate2Rest. Anything that still builds FollowStatusUpdate2 with kind 0 for the share screen probably needs a look so it points at that class.

Some behaviour has to survive the move. The update returns early when the epoch no longer matches. Cancellation is rethrown ahead of the generic catch. The rollback flag is the one captured before the request, not whatever the card shows afterwards, and kind 19 passes the card as it was before the optimistic flip. The id leaves following on success and on failure alike. That matters here because the screen only shows Continue while following is empty, so a stuck id would block onboarding.

Other code changes with this. The screen needs an onToggleFollow callback that shows Follow or Following per card. The route has to wire that callback to kind 19. The onboarding test should go to the People step, load people, tap Follow, and wait until the backend has a follow from the new profile's link. It should then check that Following shows and that Continue is back, and still confirm the stored name at the end. A failure case that checks the flag rolls back and the message appears would be worth adding if the test backend can be made to refuse a follow.